Several call tests open with the same block of setup: register the fake providers, seed a contact, and grant contacts and phone permissions. Each copy differs slightly, and a new quick-reply test needs the same setup. I want one shared way for a test to say "the device has this contact and the app may read it", so the tests stay short and consistent.

Right now `ringingAnsweredConferenceAndHungUp` calls `Providers.register()` itself, gets the application from `RuntimeEnvironment`, seeds "Alice Smith" / "555-0101" through `Seeds.contact`, and grants READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS and READ_PHONE_STATE. `CallBlockingTest` repeats almost the same lines but leaves out READ_PHONE_STATE. A third test is about to copy them again. The test helper `Telecom` in `app.call` already holds the shared in-call plumbing that these tests use. So I am adding a static `contact(name, number)` there that does the register, seed and grant. That keeps the setup next to the rest of the telecom harness and avoids a separate utility class.

I am using the wider grant list, the one that includes READ_PHONE_STATE, for every caller. For `CallBlockingTest` that adds a permission it never had before. That is probably harmless, because its assertions are about rejection and screening results, but I should check that the extra permission does not change those paths. After this, each test file drops its now-unused imports: Manifest, Application, RuntimeEnvironment, Providers, and Seeds where nothing else uses it. No new behaviour needs a test of its own. The existing assertions in both tests must still pass unchanged, and the new quick-reply test should depend on the helper for its contact lookup.